The home screen's alert handling and the reward dialogs compare alert types using `String.valueOf(1)`, `String.valueOf(5)` and similar calls. The dialogs also set their window background with the bare number `0`. This is roundabout and hard to read. The type checks should read as the literal type strings they compare against, and the transparent background should say so by name. Behavior stays exactly the same.

In `HomeFragment`, each alert's `getType()` is compared against `String.valueOf(n)`. Types "1" and "2" open `GiveRewardDialog`, "3" and "4" open `ChampionRewardDialog`, and "5" opens `IceRewardDialog`. `String.valueOf(1)` is simply "1", so replacing each call with the string literal changes nothing at runtime. Matching stays an exact string match, so a value like "01" still falls through, as the comments note. I am keeping `bean.getType().equals(...)` on the left rather than flipping to `"1".equals(...)`. Flipping would quietly change how a null type behaves, and this is meant to be a pure cleanup.

The same pattern appears in `GiveRewardDialog` (the pink vs. golden card background) and in `IceRewardDialog` (whether the bottom row is filled), so I am changing those too. While in the dialogs, I am replacing `new ColorDrawable(0)` with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This applies to `GameReadyDialog` as well. `Color.TRANSPARENT` is 0, so rendering is unchanged. A test should confirm that each type value still opens the same dialog, that "01" does not count as "1", and that the window backgrounds stay transparent.